Tapping a track on a user's page should start playback the way it does elsewhere in the app, with the mini player showing the tapped track's title. Today the user page reaches its player in its own way, which probably leaves the mini player unaware of the tap.

Right now UserFragment.getPlayerManager asks Koin directly for whatever is bound to PlayerController2, using a Reflection.b class key with null qualifier and parameters. If that binding is not the same player instance the mini player observes, the user page's tap-to-play has no visible effect. That mismatch is probably the cause, though I still need to confirm how the binding is declared. A shared accessor, getPlayerManager in PlayerManagerAccessKt, already exists. Calling it keeps this page on the same resolution path as the others, so I won't patch the Koin lookup locally. The method's signature and return type stay the same, so callers don't change.

The test should open user "2", find the row labelled "Северный Ветер • Открытое море", tap it, and wait until the mini player's trackName reads "Открытое море". I should also check whether the ComponentCallbackExtKt and Reflection imports are still used anywhere else in the fragment.